The player test that reloads the queue after a corrupted MP3 download only covers a restart on the default network. It never checks what happens when the user allows downloads over Wi-Fi only and the device is on mobile data. In that case the restarted player should put the track in the queue without starting a download, so users on metered connections are not charged for data they opted out of. The test should set up that situation before the restart.

Right now the test waits for the corrupted-downloads flag in DiskUtility, clears it and calls downloadedMp3(7102). It then stops the player, kills the PlayerMusicManager singleton and gets a fresh instance. Nothing in that sequence sets the network preference or the connection type. So the restart runs under whatever the Robolectric defaults are, and the Wi-Fi-only rule is never tested.

I want to set up two conditions before player.stop() and killInstance(), so the new instance sees them when it starts. The first is the user preference. I'll write it with ConfigNetworkHelper.set and a ConfigNetwork built from ConfigNetwork.WIFI_3G and the value 1, which I take to be the Wi-Fi-only choice. Going through the helper rather than writing storage keys by hand keeps the test tied to how the app stores the setting. The second is the connection itself. I'll use the shadow ConnectivityManager's setNetworkInfo for TYPE_MOBILE with a CONNECTED ShadowNetworkInfo. I prefer feeding the real system service over stubbing the app's own Connectivity helper, because the code under test then reads the connection the way it would on a device. One open point is whether the app checks the active network or looks up a network by type. If it uses the active network, setting info for TYPE_MOBILE alone may not change what it sees. That still needs a look.

The test should pin down two things after the restart. The track is present in the new player's queue, and no download has begun. The preference and network state also need to be reset between tests so later tests don't inherit Wi-Fi-only on mobile.